The notes list screen and the folders screen cannot get their dependencies from the application component any more. The component interface now declares one entry point that takes the folder resource module and another that takes the notes resource module, and the notes fragment already calls the second one. The component's concrete implementation does not provide either, so the build fails. Both screens need a working entry point that supplies their presenter, adapter or repository, preferences and the other shared services. Without it neither screen can be created.

The component implementation builds each fragment's injector as a lambda that fills in fields from the shared providers, such as `eventTrackerProvider`, `deviceInfoProvider` and `dataStoreProvider`. The interface now also requires `protectionRuleInjector(ResourceModule)` and `widgetInjector(ResourcesModule)`. The notes fragment calls `widgetInjector(new ResourcesModule(getResources())).inject(this)` where it used to call `plus(...)`. The folders fragment's `injectDependencies` probably needs the other entry point, but I still need to check that. Until the factory implements both methods, the class does not compile.

I will follow the pattern the factory already uses. Each method first calls `Preconditions.requireSet` on the module it receives, then returns a lambda. I prefer this to a separate subcomponent class because every shared service the two screens need is already available on the factory. The static bridges `ResourceHelperCompat`, `ResourceStoreCompat`, `LoaderBinding` and `RendererBinding` already wrap the module methods and null-check what those methods return.

Object identity is the main edge case. For the folders injector I create the `FolderAdapter` once. That same instance goes into `provideResourceStore` and is also assigned to `fragment.adapter`. If I created it twice, the presenter would update an adapter the fragment never shows.

The notes injector works the same way. The `NoteCleaner` from `bindLoader` is used for the fragment's repository and is also passed into `bindRenderer`, which now returns `NotesPresenter`. The notes fragment lives in another package, so I set its fields through the static setters on `NotesFragmentInjector` rather than assigning them directly. Some setter names do not obviously match the values passed in. `setDataHolder` receives the text highlighter, `setLayoutSettings` receives the db helper, and `setStateHolder` receives the image repository. That pairing needs a look against the field types.

`prefsProvider.get()` is called more than once in each lambda. If it is not scoped, the presenter and the fragment could hold different preference instances, so that also needs checking. `reminderHelper()` is called on the factory rather than through a provider.

A test should check four things. First, each entry point rejects a null module. Second, after `inject`, the folders fragment's adapter is the same instance the presenter was built with. Third, the notes fragment's repository is the same cleaner its presenter wraps. Fourth, both fragments come out with all of their injected fields set.